The placeholder formatting helper now lives in the format package and has a new call style, so TemperatureFormatter still points at the old localization import and the old create/replaceValue/getText calls. It needs updating so the temperature degrees string keeps building and rendering as before.

TemperatureFormatter.formatDegreesWithoutUnit builds the R.string.temperature_degrees text by calling PlaceholderFormatter.create, then replaceValue with formatWithoutUnit(), then getText(). PlaceholderFormatter is probably being moved out of com.zendelix.localization into com.zendelix.format. Sibling callers such as DataSize, LengthFormatter and Time are already switching to from(context, resId), valueParam(...) and format(). That leaves this file with an import that probably no longer resolves and calls that probably no longer exist.

I keep this step small. I point the import at com.zendelix.format.PlaceholderFormatter and map the calls one to one: create becomes from, replaceValue becomes valueParam, and getText becomes format. Each of these should act like the call it replaces. The string resource and the value passed in stay the same, so the output should not change. I could add a compatibility shim under the old names, but every other caller is moving to the new names, so that would only keep dead code around. A test should check that formatDegreesWithoutUnit still puts the unitless value into the temperature_degrees placeholder. Other callers of the old package are probably still around and need a look.